The test helper that drains queued background tasks runs each one on the test thread. On a device they run on a worker thread. Because of this, tests cannot catch UI work wrongly placed in a background step. Tests should run background steps the way a device does, and a failure in a step should fail the test.

Right now runTasks idles the main looper and then pulls each queued Runnable from tasks. It runs the Runnable inline and idles again. Any doInBackground that touches views, such as CropImage's OnCreateAsyncTask setting orientation and backgrounds, passes here even though it is wrong on a device. I want each task to run on a fresh Thread that I start and join before idling, so the order stays sequential and deterministic. I keep the loop, so tasks queued by later steps still drain.

A RuntimeException thrown on the worker would otherwise vanish into the thread's default handler. So I catch it into a one-element array and rethrow it on the test thread after the join. An interrupted join becomes an IllegalStateException. Errors other than RuntimeException are not captured, which probably is acceptable for now. With this in place, the view work moves into onPreExecute and the sizing in onPostExecute gets posted after layout. A test should build the activity, run the tasks before it is laid out, and then check the frame and box sizes.